Composable content parameters and constructor arguments across the codebase are typed with an unclear local type, ComposableLambda2, not the Compose runtime's own composable lambda class. SlotHolder's case-4 constructor and its callers should take the runtime's composable lambda type, so values pass between them without mismatch.

SlotHolder's case-4 constructor takes a Function0, a DrawStyle and an options argument typed as ComposableLambda2, then forwards them to the primary constructor with type code 4. Other places also use ComposableLambda2. ThreePaneScaffoldHost's content parameters, LoadingIndicator.indicatorBody, the casts in SwitchedFunction2, and the construction sites in LambdaDispatcher and DispatchLambda4 that call it with a dispatcher, true and an integer key. The name is unclear, and I want all of these on the runtime's ComposableLambda from androidx.compose.runtime.internal so the same objects flow through every site.

I'll import that class and retype the options parameter. I'm not adding a typealias, which would leave the unclear name in place. The case-4 overload should probably still be distinct from the other secondary constructors, but that needs a check. Every caller that builds a ComposableLambda2 for SlotHolder, plus the unshown files, must switch together, or the build breaks. A test should build a SlotHolder through case 4 with a runtime ComposableLambda and check that the type code is 4 and the options value is stored unchanged.